In the buyer-show list view model, the praise action copies its already-final item parameter into a second local that has the same type and then uses that copy in three places. This alias adds nothing, and readers have to check whether two objects are in play. The cleanup should drop the copy and use the parameter directly. Praise behaviour must stay the same: the optimistic toggle, the server count on success, and the revert on failure.

Right now `actionPraise` takes `final BuyerListItemItemVm itemVM`, checks it with `instanceof BuyerListItemItemVm`, and then assigns it to `final BuyerListItemItemVm buyerListItemItemVm`. The check only rejects null, since the static type already matches. The method calls `setPraise` on the alias three times: optimistically with the flipped `praise` and the current `praiseCount`, in `onSuccess` with `responseData.praiseCount` when the response is non-null, and in `onFail` with `!praise` and the count still held in `itemVM.getData()`. Everything else, such as `getData()` and the `FeedsHelper.actionPraise` call, already goes through `itemVM`. The alias probably survives from a time when the parameter had a wider type and needed a cast. Now it only duplicates the parameter.

Because `itemVM` is final, the anonymous callback can capture it directly. Replacing the alias is therefore a pure rename and does not change what is captured. I am leaving the `instanceof` guard alone. It still acts as a null check, so removing it would change behaviour, and that belongs in a separate decision. The same cleanup fits the redundant `data` copy in `ShareHelper` and the `TAG` copy in `VideoUtils`. A test should confirm that a tap toggles state optimistically, that success applies the server count, that a failure restores the prior state, and that a null item does nothing.